Several Java classes in this module (ContentLambda2, ItemContentLambda, ItemsDrawer and ProcessTextLambda) refer to types and renderers that the project does not declare. Among them are the colours, shape and source that ContentLambda2 carries, the owner and composer that ItemContentLambda holds, and the position provider that ItemsDrawer calls. As a result the module does not build. These classes should compile against declarations in this package and draw through real Compose: selectable content, item rows, colour-pair slots and a centred clickable box. That way the lambdas can actually run and be tested, instead of being dead code.

This Kotlin file already holds the small Compose helpers the Java lambdas lean on. Dispatcher renders a collected StateFlow value as clickable Text. The `modifier(...)` and `composable(...)` conversions and `UiComposer.compose` are used throughout it. Types such as ButtonShape, Context2, ResultCallback, ContentTarget, ComposeSlot, ContentModifier and ResourceSource probably live nearby. What it lacks are the types the Java side names: Colors and a composer reference for ContentLambda2 and ItemContentLambda, an item owner and item state, and a position callback for ItemsDrawer. It also lacks the render entry points these lambdas dispatch into.

My plan is to declare each missing piece at the smallest size its callers need. Colors, ColorSpec, BorderSpec, ContentSlot and ItemOwner are only passed through, so I make them empty open classes. I could model them in full, but nothing reads a member, and open classes still let callers subclass. ComposerRef becomes an interface extending CoroutineFunction, so `composable()` accepts it like any other content lambda. ItemState needs a readable `item` from Java, so the field gets @JvmField. Its `render` forwards to ItemRenderer, which shows the item as Text above its content in a Column. ItemPositions is a fun interface taking `(Any?, Long)` and returning a packed Long. That matches ItemsDrawer, which now passes a plain Object item and calls `positionOf(item, spacing)`. Kotlin callers can also pass it as a lambda.

The two ContentLambda2 kinds call renderers with different parameter orders. Rather than bend the Java to one signature, I give each order its own object. ContentImpl serves kind 0 and hands the ContentTarget to onClick. StringContentImpl serves kind 1, puts the text first and hands the text to onClick. Both share one private helper that builds the modifier. It clips to the ButtonShape's shape only when a shape is present, then makes the result selectable with the given selected and enabled flags. ColorRenderer lays the start slots in one Row and the end slots in another, then adds the trailing slot, and leaves the colour, border and text parameters unread. ContentComposables needs the caller's BoxScope so it can `align` a Box to the centre and make it clickable. ProcessTextLambda tags 0 and 1 reach it that way, which is why that Java file imports BoxScope.

Most edge cases are nulls. Every content or slot parameter is nullable, and every one that is drawn goes through `composable(x)?.invoke()`, so a missing slot renders nothing instead of throwing. A null shape skips the clip. ItemState tolerates a null item, which prints as "null". I also need ItemsDrawer's item to stay an untyped Object, because no item model class remains to cast to.

Alongside this, the Java classes need their field and constructor types renamed: Owner becomes ItemOwner, Shape becomes ButtonShape, Source becomes ContentTarget, and LayoutProvider becomes ItemPositions. ItemsDrawer should place through Placeable.PlacementScope and use the getters `getWidth`, `getHeight` and `hasNext()`. ProcessTextLambda should read its packed range directly. Anything else that constructs these lambdas probably needs a look too.

A test should check several things. ContentImpl's click delivers the target and StringContentImpl's delivers the text. A disabled item does not fire. Null slots and a null shape compose without error. ItemRenderer shows the item's text before its content. ContentComposables runs onClick when tapped. ItemsDrawer places each measured child at its provided position minus half the child's size, with the coordinates truncated to ints.